The push-notification handling and the code around it compare and store bare numbers everywhere: device status 1, carrera TIPO 1 or 3, ESTADO 1, broadcast action 1, notification codes 1 to 6, and sound cases 2 and 4. Nobody can tell from reading what these mean. Comments have to explain them, and a mismatch between the sender and the receiver of a code would go unnoticed. I want every one of these meanings spelled out by name, shared across the classes that use them, with exactly the same stored and sent values as today.

The GCM service is full of bare numbers, and each has a meaning that lives only in comments or in other classes. A carrera push is dropped when MULTI_SERVICE is off and getDeviceStatus is not 1. Direct assignments insert a CARRERAS row with TIPO 1 and offer assignments insert TIPO 3, both with ESTADO 1. The Ofertas broadcast sends action 1 for both additions and removals. notificarMensaje already switches on TYPE_CHAT, TYPE_CARRERA and the others, but inside each branch it puts a literal 1 to 6 into the "activity" extra and into message_type. The sound switch then checks case 2 and case 4 to pick the bundled mitaxi sound on the ring stream.

The problem is that each number is defined in one place and used in another. MainActivity.intentResolve switches on the same codes, apart from 5, to choose which screen to open. HttpRequestHelper repeats the carrera insert, the device-status check and the sound switch. It also builds the sound Uri from a hard-coded resource id string instead of R.raw.mitaxi. If anyone renumbers one side, the other side breaks silently.

I will use the existing TYPE_* constants of GCMIntentService for the notification codes, because each switch branch already names the type it handles. The extra then becomes the case label itself, and MainActivity and HttpRequestHelper can refer to the same constants. Carrera types and states belong with CarrerasService, which already has ESTADO_CARRERA_CURSO_CLIENTE and the MEDICION_* constants, so TIPO_CARRERA_OPERADORA, TIPO_CARRERA_OFERTA and ESTADO_CARRERA_ESPERA go there too. Device status values fit TaxipagoApplication: DISPONIBLE, NO_DISPONIBLE and CURSO_CLIENTE. The broadcast action belongs to its receiver, OfertasActivity, as ACTION_UPDATE_LIST. I considered putting everything in GlobalVars, but that would pull unrelated meanings into one bag and move them away from the code that interprets them.

The main constraint is that no value may change. These numbers are persisted in SQLite rows and SharedPreferences and are carried in intent extras, so existing data and pending notifications must keep resolving the same way. DEVICE_STATUS_DISPONIBLE must be 1, NO_DISPONIBLE must be 2 because it replaces the default in getDeviceStatus, and CURSO_CLIENTE must be 3. TIPO_CARRERA_OPERADORA must be 1, TIPO_CARRERA_OFERTA 3, ESTADO_CARRERA_ESPERA 1, ACTION_UPDATE_LIST 1, and TYPE_CHAT through TYPE_CHAT_CLIENTE must be 1 to 6 in the order the literals had. The values are probably already correct, but I should check them. Because the constants appear as case labels in other classes, they have to be public static final compile-time ints, and case 0 in intentResolve stays a literal. The comments that explained numbers should now describe meanings instead.

Beyond this file, several other places need updating. MainActivity.intentResolve and its Javadoc need the new names. HttpRequestHelper needs the status check, the insert, the notification code, the sound switch, the R.raw.mitaxi Uri, and the cobro cases, which become COBRO_VOUCHER and COBRO_TARJETA. CarrerasService needs the new names in setEstadoCursoCliente and in the MEDICION_CARRERA_TAXIMETRO case. GlobalVars needs its default status replaced. The new imports also create mutual references between packages, which Java accepts. Switching getSharedPreferences to Context.MODE_PRIVATE keeps the same behaviour, since that constant is 0.

A test should pin the numeric values of every constant. It should check that a carrera push inserts TIPO 1 and ESTADO 1, that an offer assignment inserts TIPO 3, that each notification type puts the same "activity" extra and opens the same screen as before, that only a new carrera and an assigned offer get the ring-stream sound, and that a push is still dropped when the device status is anything other than available.